The repository classes built on RecordRepository do not all wire up their local and remote delegates the same way. This one still goes through setter calls, while the others assign localRepository and remoteRepository directly. The extensions repository should use that shared style so it keeps compiling and stays consistent with its siblings.

Right now the init block of ExtensionsRepository calls setLocalRepository with ExtensionsLocalRepository.get(...) and setRemoteRepository with ExtensionsRemoteRepository.get(...). It narrows the shared parser to ExtensionsParser for both calls. The sibling repositories for tasks, read receipts and module views assign the localRepository and remoteRepository properties directly. This repository reaches those properties through the same names elsewhere, for example in fetchRemoteExtensionMap's cast. The RecordRepository base is probably moving to plain property access, so the setter form either no longer exists or is at least inconsistent.

The fix is to assign the two properties directly and keep the same factory calls, the same DAO and the same parser casts. Both delegates are shared singletons, so I leave the existing comment about context and parser only taking effect on first creation as it is. Those calls are unchanged. Behaviour should stay identical. A test should check that, after construction, fetchRemoteExtensionMap reaches the ExtensionsRemoteRepository instance and does not hit a ClassCastException.